The BabyLabel protocol message class and several sibling message classes do not compile, so the protocol layer cannot be built. They should compile cleanly and stay constructible by their parser and builder classes, with parsing, building and Java serialization still working as before.

BabyLabel's builder constructor and its parsing constructor (CodedInputStream plus ExtensionRegistryLite) are both private. The parser and builder probably live in separate top-level classes with `$` in their names, as BMProtocal$SnsTimeLineResponse$1 suggests, so they cannot reach private members and javac rejects the calls. I will make both constructors package-private. That is the narrowest widening that lets same-package helpers call them, and it avoids going public or moving code into nested classes. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException. Without a matching throws clause the checked exception is unhandled, so the override needs that clause.

The sibling messages have the same faults and get the same treatment. Some also need typed List return types on their getters and correct nested-import syntax for ByteString.Output and GeneratedMessageLite.Builder. A test should build the project, then run a BabyLabel through its builder, parse it back through PARSER, and round-trip it through Java serialization. It should also check that fields absent from the input keep their initFields defaults with their has-bits clear.